The app's DI wiring is moving to Hilt. There, a bare Context can't be injected into the singleton data classes and services that take one. Those classes, WelcomeRepositoryImpl among them, need to receive the application-wide Context so the graph resolves and long-lived singletons never hold an Activity.

WelcomeRepositoryImpl is a @Singleton whose @Inject constructor takes an unqualified Context and stores it in a field alongside the API provider, endpoints and mapper. Under Hilt there is probably no binding for a plain Context, so the graph won't compile. Even if something supplied one, a singleton keeping whatever Context it was handed risks leaking a shorter-lived one. Adding Hilt's @ApplicationContext qualifier to the parameter states that this is the application Context, which Hilt provides in the singleton component. That is simpler than writing a custom module that binds Context and keeps the classes honest about which Context they need.

The same qualifier has to go on every other Context-taking @Inject constructor: DeviceInfoProvider, GeoLocationProvider, the local and remote notification managers, NotificationsHelper, LocationRepositoryImpl and GooglePlacesSearchService. Any Dagger-only component that still provides Context directly probably needs a look. A test should build these classes through the app's modules and confirm they come up with the Application, not an Activity.